On the profile info screen, tapping save or the edit action before the user has finished loading crashes the app or sends an empty profile. While the user is still loading, save should do nothing. The edit action should still open the edit screen, which loads the user on its own.

Right now saveProfile calls validateInput and then updateProfile with user.get() without checking whether the user has loaded. An early tap can therefore validate an empty form and send null. In execute, the bundle for EditProfileActivity is filled through Objects.requireNonNull(user.get()), so tapping edit before the load finishes throws a NullPointerException. The root cause is that both paths assume user is always set.

For save, I'll return early when user.get() is null. The null check has to run before validateInput, so that nothing is validated and isSaving is never set. For execute, I could block navigation too. But the edit screen loads the user itself, so I'll still navigate and just leave NAME and PHONE out of the bundle when there is no user yet. The existing rule stays: PHONE only when phoneNumbersList is not empty, taking the first entry. On the edit side, validatePhones now fails when there are no phone rows, so a save there before load also does nothing. Tests should cover four cases: save with no user makes no repository call and leaves isSaving false; execute with no user navigates with an empty bundle; a loaded user with no phones gets NAME only; a loaded user with phones also gets PHONE.